The camera tool state class exposes members with meaningless names: A0K, A0I, A0U, the field A03, and ToolSelection's A00. Callers such as the gesture-control case in SwitchLambda and the clips timeline code are hard to read and easy to misuse. We want these renamed to say what they do, with every caller updated and no change in behaviour.

ToolState keeps a set of active ToolKinds. A0K flips a tool on or off. A0I records a target on the selection, plus a selector kind and an expanded flag. A0U reports whether a tool is active. A03 holds a ToolSelection whose one field, A00, is the selected target. In case 45 of SwitchLambda, gesture control is toggled first. Then, unless the experiment is enabled, the effect selector is shown on the current selection. It is expanded only when neither GESTURE_CONTROL nor DUAL is active. Finally, if the selection is a ChooserEffect and gesture control is active, a string is shown. I'm renaming these to toggle, showSelector, isActive, selection and selected, after what each body does.

I'll do a plain rename rather than wrapping the old names in new methods. The members are public fields and methods with no added behaviour, so aliases would only leave two names for the same thing. The inline comment in case 45 mentions A0K by name, so it needs to say toggle. Its point stays: the isActive check sees the state after the toggle. The ClipsSuspendContinuation read of A00 has to change too, and any other users of these members probably need a search across the project. No logic changes, so the existing tests should still pass. A test that pins the order in case 45 would still be worth having: after toggling gesture control on, the selector is shown not expanded.